Composables inside a View2 have no way to reach the focus manager of the view's node tree. Key and focus handling needs a single focus owner per view that composables can read. Today the view exposes no such object, so focus-aware code cannot be wired up.

Today View2 lazily creates a few per-view services, such as the snapshotObserver ServiceHolder, through getters that build the object on first access and then cache it. It also has its own dispatch for keys that no focused node handles. What it lacks is any object representing the focus owner of its node tree. Composables read that through the new KeyDispatcher interface, and a KeyHandler of kind 5 bound to the view is one implementation. I'll follow the same lazy pattern: a private focusOwner field and a final getFocusOwner that creates `new KeyHandler(5, this)` once and returns the cached instance afterward. Building it eagerly in the constructor would also work, but it would break with the surrounding style.

The getter is not synchronized, so it assumes access from the UI thread, as the other lazy getters probably do. The callers that read the focus owner still need a look, since they live elsewhere. A test should check that repeated calls return the same instance and that it is a KeyHandler bound to this view.